The map marker code still treats its point lists and the icon cache as untyped, so every read from them carries a hand-written cast to MarkPointData, FavorPointData, Bitmap and so on. These casts are noise, hide what each collection holds and are easy to get wrong. I want the marker drawing, click handling and list screens to read these collections with their real element types and no casts, with nothing changing for the user.

Right now MarkerDrawTask walks mapDataStore.markItems and mapDataStore.routeItems by index and casts each element to MarkPointData or FavorPointData. It also casts the value it takes from endpointCache to Bitmap after a containsKey check on the category. The same kind of cast shows up in ClickListenerAdapter, SearchResultTask, the mark list listeners and MapAnnotationTask. The cause is that the holders of these collections declare them raw, so the compiler knows nothing about what is inside.

The fix I want is to give those fields their element types (a list of MarkPointData, a list of FavorPointData, a map from an integer category to Bitmap, and likewise for recordPoints, recordPointIds, displayList and COLORS). That work lives in the declaring classes, which still need a look. Then the casts at each read site can go. I am not trying to rework the loops or the local raw variables such as the HashMap alias used for the containsKey check. Keeping this a pure typing cleanup keeps the risk low. Runtime behaviour should not move: the compiler still inserts a cast on each get, a cache miss still yields null and falls through to decoding, compressing and storing the icon, and an index that is out of range fails the same way it does today.

Every place that puts items into these collections has to compile against the new types. Any spot that stores something of a different type will now fail to build, and that is a useful catch. A test should pin down that markers and favourites still draw with the same icons and with sort keys equal to their list positions, and that clicks still resolve to the right item.